Opening the class notice guide fails: loading its steps with the caller's settings callback breaks before any step appears. The steps should load with whatever callback the caller supplies. The channel step should open the settings of a channel that actually exists.

Right now `loadEntries` hard-casts `onOpenSettings` to `Lambda0` and then casts the result of `buildNoticeGuideSteps` to `ArrayList2`. Both casts are wrong for the real call path. The caller passes a plain Function0, a `ListenerLambdaCommon`, which is not a `Lambda0`. The steps also come back as a `ListBuilder`, not an `ArrayList2`, so loading throws a cast error. I'll keep `Lambda0` when the callback already is one. Otherwise I'll wrap it in a small `Lambda0` that delegates `invoke` to the callback. I'll copy the built list into a fresh `ArrayList2` rather than cast it. That way the return type stays the same for callers and the builder's list is never assumed to be something it isn't.

Once the steps load, the channel step matters. `GuideAction.a()` opens the settings page for `channelId(config, false)`, and that channel may not have been created yet. It should call `NotificationChannels.ensureChannels` first.

A Robolectric test should load the entries with a `ListenerLambdaCommon` and invoke step 1's action. It should then assert that `NotificationManager` has the channel with that id.